In descontoouacrescimoitemanterior, the loop counters indexAutorizacoes and indexExtras are incremented with a redundant (int) cast. This adds noise and draws warnings from static analysis. The increments should read plainly, with loop behaviour left exactly as it is.

The procedure walks two collections from the command object, the authorizations and then the extra authorizations. For each element it adds the SdtSdt_Autorizacao to autorizacoes with add(autorizacao, 0), which in a GeneXus collection appends to the end, and steps its counter with an explicit (int) cast. The `(int)(x+1)` cast does nothing only if the counters are declared int. The declarations sit outside the part I'm changing, so I check them first. If they are int, the cast is dead weight, and removing it changes nothing at runtime. Writing `indexAutorizacoes++` would also work, but I keep the `x = x+1` form so the result stays close to the surrounding code's style.

The loop bounds, the `<=` against size(), the 1-based index with `elementAt(-1+index)` and the insertion order all stay as they are. Other files in the same change probably get the same cleanup. A test should confirm that the resulting autorizacoes list, its count and its ordering are unchanged for empty, single and multi-element inputs in both collections.